FrameClock can hang forever when a frame request arrives while its state is being opened. If the state opens between the caller's check and the waiter being registered, that waiter is never resumed. Callers should either proceed immediately or be reliably woken when opening happens.

In FrameClock, once the code sees `opened` as false, it suspends with `suspendCancellableCoroutine`. Inside that block it takes `handle.lock` and always adds the continuation to `handle.waiters`. The `opened` check happens outside the lock, though. If another thread opens the handle and drains the waiters after that check but before the add, the new continuation sits in the list and nothing ever resumes it. Nothing else wakes it, so the frame request stalls for good. The fix is to check `handle.isOpen` again under the same lock, and only add the continuation if the handle is still closed.

I return whether it was open from the synchronized block and resume the continuation outside the lock. That way I never call into coroutine machinery while holding `handle.lock`. Returning early also skips the cancellation-removal setup, which would be pointless for a waiter that was never added. This needs the `kotlin.coroutines.resume` import. A test should open the handle concurrently with frame requests and assert that every request completes. It should also check that cancelling a waiting request still removes it from the list.